The money transfer services screen lists every transfer system it has stored, including systems that belong to an availability group the user is not part of, and ones the server marks as unavailable. Such systems should not appear, and searching that list should follow the same rule. Otherwise users can pick a transfer service they are not allowed to use.

Right now `MoneyTransferServiceDao.getMoneyTransferServices` runs a bare `SELECT * FROM MoneyTransferService LIMIT 1`, and `getServiceBySearchQuery` only matches on the name. The `MoneyTransferService` entity has no notion of availability, so nothing in the data can express "hidden for this user." I want to add `availabilityGroupId` (default -1, meaning no group check), `isAvailable` (default true) and a nullable `hasMoneyTransferServiceAccessGroup` to the entity. The name column also becomes `title` in the table. With those, both queries can keep a row when either it has no group and is available, or its group id equals its own access-group value. I'm filtering in SQL rather than in Kotlin after loading, because the `LIMIT 1` has to apply after the filter, and the search query should share the same rule.

There are edge cases. A grouped row whose access group is null never equals anything in SQLite, so it drops out. A row with no group but `isAvailable` false drops out too, unless its access group is also -1. The table schema changes, so the database version and migration need a look. I also need to check that the server payload maps these three fields into the entity. The test should put two available systems in group 7, one with access group 0 and one with 7. It should then check that only "Member system" shows on `MoneyTransferServicesActivity`.